In the room's message panel, the row of followed users shows each user's nickname but only the placeholder head for the avatar. The user's actual profile picture never loads. A host who opens the panel should see the real avatar of each person they follow, the same picture shown elsewhere in the app. Today the row looks broken and makes people hard to recognise at a glance. Whenever a row is bound to a followed user, that user's avatar should replace the placeholder. A test should confirm that the friend's real picture appears.

The binding class for the following-list row currently declares no variables at all. `setVariable` always reports false, and `executeBindings` only clears the dirty flags and does nothing else. The avatar view is registered in `sViewsWithIds` as id 1, which means it is handed over as a plain view and never written to. So when the list adapter sets the user on a row, the value is silently dropped and the `AvatarView` keeps its default placeholder. That accounts for the symptom. The nickname probably still gets filled in some other way, perhaps by the adapter directly, and that needs a look.

The fix is to give the binding a `userInfo` variable of type `UserInfo`. In `setVariable` I match the id the adapter uses, which is 83 in the generated BR numbering. I add a comment saying it is the followed user per row, because a bare number is opaque. The dirty-flag scheme then moves up by one bit: bit 0x1 marks the variable as changed, 0x2 becomes the "invalidate all" bit, and `executeBindings` rebinds when either bit in 0x3 is set. The avatar is no longer a view that only carries an id. It is a bound view, so it leaves `sViewsWithIds` and gets `setTag(null)` in the constructor like the root. The image itself goes through the existing `ViewAdapter.setAvatarUrl` binding adapter rather than ad hoc loading code, so the row uses the same loading and placeholder behaviour as the other avatars in the app.

For edge cases: the user can be null, before the adapter binds or when a row is recycled. In that case I pass a null URL and `setAvatarUrl` decides how to show the placeholder. I don't guard against a null avatar string separately. The layout XML probably also needs to declare the variable and the `avatarUrl` attribute, so that regenerated code matches, and that needs checking.

The room test should first make the host follow the friend through `AttentionModel`, open the message panel, and wait for the `rv_msg_live_list` adapter to have at least one row. It should then wait until the row's `iv_avatar` drawable is a bitmap, unwrapping a `TransitionDrawable` if the loader fades in. The centre pixel of that bitmap should be the friend's gold picture colour, so the test proves the real image replaced the placeholder.